The Following screen never gets past its loading state. It should show the user's bookmarked articles, followed sources and saved locations, and it should update live when any of them changes. The view model's state starts out as loading, but it is typed so that it can only ever hold a loading value, and nothing starts the observation. The observation code itself builds its queries through unclear helpers tied to raw table names. The state it produces also has a different type from what the screen expects. The screen needs real data, live updates, and a visible error when loading fails.

Right now `observeFollowing` reaches into each repository's `dao.db` and builds watched queries by hand. It passes the table names "article_state" and "source_preference" to `r_2.a`, with `QueryBlock` numbers, then wraps the results with `F_2` and a numeric tag. The combined result is typed `ArticleUiState`, although it holds a `FollowingState`. Collection goes through `n1_2(this, 8)`, and I can't tell what that writes to. On the view model side, `mutableState` is inferred as a flow of `LoadingState<FollowingState>`, so a success or error value can't be stored in it. The `init` block launches an empty coroutine, so nothing ever observes anything.

I'll have the repositories supply the flows: bookmarked articles from the article state repository, followed sources from the source preferences repository. That way the table names and query wiring live in one place, instead of being copied into UI code that breaks quietly when a table is renamed. I need to make sure those repository flows exist and re-emit when their tables change, since the comment promises exactly that. The combined value becomes `UiState<FollowingState>`. `mutableState` is declared explicitly as `MutableStateFlow<UiState<FollowingState>>`, starting at `LoadingState(null)`. A plain lambda assigns each value to it. `init` calls `observeFollowing()`. The saved-articles observer uses the same `n1_2` collect form, so I'll switch it to a direct assignment as well.

Behaviour to keep: `combine` emits nothing until articles, sources and locations have each emitted once. Sources are sorted with `SourceComparator(0)`. The `catch` turns a failure into `ErrorUiState(e, null)`. The work runs on `Dispatchers.IO`. A test with fake repositories should check four things. The state stays `LoadingState(null)` until all three flows emit. It then becomes a success with the sources in order. A later emission from any one flow rebuilds the state using the others' latest values. A throwing flow ends in an error state.